The second goods list screen is very hard to read and maintain. Its request calls carry names that contradict what they do: the delete action calls something named for refunds, and the goods list loads through something named for order summaries. Its string check, its subscription calls and several view references have one-letter or unclear names. Please make this screen use names that say what each call and view does, in step with the request layer, layout bindings and sibling goods screens being cleaned up the same way. The behaviour must stay exactly as it is today.

Today this activity drives two tabs: plain goods and group goods. It toggles a filter panel and its separator, loads categories, and checks whether the merchant may edit before it loads anything. It deletes a goods entry and normalises a search keyword. The logic is sound, but almost every outside name misleads or says nothing. Deleting goods calls `ApiRequests.submitRefund`, the goods tab loads through `queryOrderSummary`, and subscriptions are made with `.a(...)` on both the observable and `compositeSubscription`. The keyword check is `y.j(value)` from a package named `i.a.a.b`. The Javadoc repeats these names, so even the comments mislead a reader about what hits the server.

I will move the screen onto readable names that the rest of the project is adopting at the same time. The request methods become `getCategoryDlistPage`, `deleteMerchantGoods`, `getMerchantGoodsList`, `getMerchantGroupGoodsList` and `getStoreHouseByMerchantId`. Subscribing becomes `subscribe`, and adding to the composite becomes `add`. The sibling goods list and storage screens take the same `ApiRequests` names, so I keep them identical here rather than invent local aliases. A thin wrapper inside this activity would leave two vocabularies for the same endpoint, and that is worse than one consistent rename.

The view references change too. `addText`, `filterLayout` and `separator` become `statusTextView`, `footerLayout` and `separatorView`. These fields are generated from the layout ids, so the layout behind `GoodsList2Binding` has to carry exactly these ids, and that still needs a look. `statusTextView` is a slightly loose name for the add-goods label, but it must match the binding, so I use it as generated. Every use has to move together. That covers both tab handlers, which set "添加商品" or "添加组合商品", and the editable-status result, which shows or hides the label. It also covers the filter confirm, the filter button and the mask, which toggle the panel and the separator, and the line that inserts the filter view's root into the panel.

The keyword check becomes `StringUtils.isEmpty` from commons-lang3. This is the one place where a rename could quietly change behaviour. `isEmpty` treats null and "" as empty but keeps whitespace, while `isBlank` would also clear a keyword of spaces. I need to confirm that `y.j` has the empty semantics before I swap it in. Otherwise a search of only spaces would start or stop resetting the hint to "搜索商品条码/名称/简拼". The sibling screens make the same swap, so one check covers all of them.

Other things must line up. The method references passed to `setNetRepository` have to fit the presenter's functional interface, so the renamed `ApiRequests` methods must keep their parameter and return types. `compositeSubscription.add` and `subscribe` should probably resolve to the RxJava 1 `CompositeSubscription` and `Observable` that the sibling screens now import, and the project needs commons-lang3 on the classpath. The Javadoc for delete, loadGoods and loadEditableStatus gets the new names so it describes the real calls.

A clean compile is the first test, since nearly every change here is a name. Beyond that, tests should confirm that behaviour holds. An empty or null keyword nulls `keyword` and restores the hint, and a non-empty one keeps it. Delete sends both goodsId and merchantGoodsId, closes the progress dialog on either outcome, and reloads on success. tabType 1 picks the goods repository with item_goods, and tabType 2 picks the group one with item_group_goods. Filter confirm hides the panel and reloads, while the mask only hides it. The add label is hidden unless merchantEditableStatus is 1, and categories load only after that answer.